The map home sheet view gives callers no way to ask whether the sheet is fully open. They also cannot move it to a given state, hand it the content it should drag, or put it back to its closed look after a search. Screens that drive the sheet need these as plain public calls.

HomeView already holds the pieces: a dragView, a drag callback that reports currentTop(), and applyState(SheetState), which moves the sheet and is ignored while a drag is under way. setDragView sets what the sheet drags. What callers lack is a small public surface in the words they use. So I add thin final methods that delegate to these and do not re-implement sheet logic, which keeps one path for state changes. changeState and reset go through applyState, reset with SheetState.Collapsed. setContentLayout goes through setDragView, and it should only ever receive a direct child.

isExpanded compares the callback's currentTop() with getHeight() minus the drag view's height, which is the open position. When there is no dragView yet it returns false instead of throwing. A test should check that isExpanded is false with no drag view and true once the sheet is at the open top. It should also check that reset collapses the sheet and that changeState does nothing mid-drag. The calling screens probably still need wiring up.